The view binding for the included app bar can only describe a root that is exactly an AppBarLayout. Screens that include the toolbar need one binding whose root can be any LinearLayout-family container, while still exposing the MaterialToolbar with id toolbar. Generated bindings reach the include through both bind(View) and inflate(View), so both entry points must keep working and return the same result. getRoot() must still return the view that was bound, and a missing toolbar must still fail with the existing "Missing required view with ID: " message.

Right now AppBarBinding2 holds its root as an AppBarLayout and has a two-argument constructor. bind(View) does the real work: it casts the view to AppBarLayout, looks up R.id.toolbar with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the toolbar is absent. inflate(View) just forwards to bind. Because both the field and the constructor are typed to AppBarLayout, the class cannot describe an include whose root is a plain LinearLayout.

I will widen the root field to LinearLayout. AppBarLayout extends LinearLayout, so the existing path still compiles. I will also add an integer tag that records what kind of root was bound, plus a slot for the object that holds the toolbar. getRoot() switches on that tag. For tag 0 it views the root as an AppBarLayout, and for anything else it returns the root as is. Either way it returns the same object the binding was built with. I am moving the real work into inflate and having bind forward to it, because more call sites seem to use inflate now. The factory still casts its argument to AppBarLayout and always passes tag 0, so for now that is the only kind of root it builds.

Every caller of the old two-argument constructor needs to be checked. So does any code that reads root expecting an AppBarLayout, since that code now needs a cast. Other bindings that refer to this include probably need their field names aligned too. Tests should check three things: bind and inflate give the same toolbar and root, getRoot() returns the view that was passed in, and a missing toolbar still throws with the resource name in the message.